When skipVoiceIdentity is on, getSkipVoiceIdentityV2 writes its fixed value into the cached field. If the flag later turns off and the remote value is empty, that stale fixed value comes back. reset() also keeps skipVoiceIdentity. Both should stop leaking the override into later state.

Right now getSkipVoiceIdentityV2, when skipVoiceIdentity is true, assigns the concatenated "bindSkipVoice#…" string to the skipVoiceIdentityV2 field. In the else branch, an empty remote config value keeps whatever skipVoiceIdentityV2 last held. So once the flag has been on, that fixed string stays cached and is returned after the flag goes back to false whenever the remote value is empty. On top of that, reset() clears several flags but, as its doc comment says, leaves skipVoiceIdentity alone, so the override outlives a reset.

I'll have the true branch return the fixed string directly and leave the field untouched. The field then only ever holds remote-derived values and starts empty as before. I'll also set skipVoiceIdentity = false in reset() and drop it from the comment about kept values. closeBleScan, isUseGreen and forceOneCent stay as they are. A test should turn the flag on, call the getter, turn the flag off with an empty remote value, and check that the result is empty. It should also check that reset() clears the flag.